The codebase passes raw integers to Android framework calls, such as setVisibility(8), setVisibility(0), Toast duration 0 and addFlags(268435456). A reader cannot tell what these calls do without memorising the SDK values, and several places need explanatory comments just to decode them. I want these calls written with the framework's named constants throughout the task dispatcher and the related listeners, observers and helpers. Behaviour must stay exactly the same. The goal is readable code that is hard to get wrong when someone edits a visibility state or toast duration later.

Right now the task dispatcher's run method toggles views with literal integers. The developer guide content view gets setVisibility(0), while the rating dialog's finger animation and the joystick delete target get setVisibility(8). Toasts for the Google Maps prompts and the search failure pass 0 as the duration. The developer guide dialog intent adds the flag 268435456. These literals are correct: 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The trouble is that the code only tells you this through comments such as "8 is View.GONE", or not at all.

The fix is to substitute the named constants one for one. They are compile-time constants with identical values, so behaviour cannot change. The dispatcher needs an import of android.view.View. Intent and Toast are already referenced in the file, so only View is new. Once the flag reads Intent.FLAG_ACTIVITY_NEW_TASK, the comment above it is redundant and I can drop it. I'm less sure about the other explanatory comments. Some of them also carry behavioural notes, such as the toast showing whether or not the store opened, and the delete target being hidden in every case. I'll leave those alone rather than rewrite them here.

One alternative would be a small helper such as a show/hide extension or utility. That adds indirection for no gain and touches call structure, and the framework already supplies the names. Another option is to leave the literals and keep annotating them. That is exactly the situation I'm trying to leave. Plain constant substitution is the minimal, reviewable change.

The same pattern appears elsewhere, so this isn't just one file. PriceObserver hides the placeholder and loading views and shows the price views. RatingChangeListener hides the finger animation. AppUtils toggles the ad container for VIP users. BannerController sets icon visibility. TabSwitchClickListener swaps groups, panels and buttons. SubscriptionClickListener and ActionHandler show toasts. Each needs the same substitution, plus a View import where one isn't already present. I should grep for setVisibility(, Toast.makeText and addFlags( across the project to catch remaining literals. I have to be careful not to confuse 4 (INVISIBLE) with 8 (GONE) if any appear, because GONE removes layout space and INVISIBLE does not. I also need to keep 1 mapped to Toast.LENGTH_LONG rather than LENGTH_SHORT.

There's little to test behaviourally, since the compiled values are identical. A useful check is to grep afterwards to confirm no numeric literals remain in these call sites. Beyond that, a simple UI test asserting final visibility states would pin behaviour: the joystick delete target ends up GONE, the tab switch in mode 0 hides the first button and shows the second, and the developer guide content becomes VISIBLE after the animation starts. That would guard against a mistaken constant mapping.